In StatisticUtil, the loop that rewrites statistic values into the JSON array stores each result in a throwaway local and writes it on the next line. The noise makes the method harder to read. The code should read more directly while writing exactly the same values.

In both branches of the loop, the keyed branch over preKey and the single VALUE_KEY branch, the code reads a double with optDouble and reads the KEY_LOST_STATISTIC_DATA flag. It then calls gainSearchValue and puts "" plus the result back into the same JSON object. The local tempValue exists only to carry that result one line down. I will inline the gainSearchValue call into the put call in both places. Because the local is declared as double, the string concatenation formats the double either way, so the stored text should not change.

I am not pulling the shared read-compute-put steps into a helper. That would change the method's structure more than this cleanup needs. Nothing else has to change.

A test could feed an array with and without the lost-data flag, in both the keyed and the VALUE_KEY form. It should check that the stored strings are the same before and after the cleanup.